ForumSearchActivity does not compile against the project's current modules. It imports ActivityUtils from the old com.wangjing.utilslibrary package and ShareActionListener from xb. It also reads search history through a session method that no longer exists. The search screen, including its history of past keywords, needs to build again and load the user's saved searches as before.

Right now the activity pulls ActivityUtils from com.wangjing.utilslibrary and ShareActionListener from xb. loadSearchHistory calls getSearchHistoryQueryBuilder() on the DAO session, filters by SearchHistoryItemEntityDao.Properties.Uid against the current user's uid, and reverses the list so the newest entries come first. These helpers now live elsewhere: ActivityUtils under com.cyrofen.base.util, next to the other base utilities imported here, and ShareActionListener in a share package. The session shortcut is gone, and the new SearchHistoryAdapter already reaches the data through getSearchHistoryItemEntityDao().

I'll repoint the two imports and go through getSearchHistoryItemEntityDao().queryBuilder(). That is greenDAO's standard accessor, and it matches the adapter. I prefer that to adding a convenience method back onto the session. The where clause, the null check and the reversal stay as they are, so ordering and per-user filtering don't change. I still need to check that the relocated ActivityUtils and ShareActionListener keep the signatures this file calls. A test should save history for two uids and assert that only the current user's keywords come back, newest first.